On the project "all tags" screen, the server sometimes sends a tag's like count as an empty string instead of a number. Liking such a tag needs to work: the like goes through, and the tag then shows a count of 1 ("企业软件 · 1"). It must not crash or leave the count stuck. This case needs test coverage so it stays fixed.

The existing test in ProjectAllTagActivityTest loads Tag/getProductTagInfo with a numeric like_num and checks that the screen renders "企业软件 · 2". Nothing covers a blank like_num, which the backend probably sends for tags nobody has liked yet. The risk is in the like handler. After Tag/updateTagLikeStatus succeeds, it probably increments the stored count. If that step parses like_num directly, an empty string would throw or skip the update. I still need to check how ProjectAllTagActivity and its adapter read and increment the count. If the current code already treats a blank count as zero, a test is enough. If not, the parsing has to fall back to 0 before incrementing.

The test should stub both endpoints with ScreenTexts.reply: one tag group "主营业务" holding "企业软件" with like_num "" and is_like "0", and an empty success body for the like call. It waits until the group and tag names appear. I only wait for "企业软件" because how a blank count is displayed isn't what matters here. Then it clicks R.id.like and waits for "企业软件 · 1". With a single tag, findViewById hits the right like button unambiguously. The test needs the R import.